The comment and list screens finish their pull-to-refresh and load-more spinners by passing a bare 0 to the refresh layout. The comment box's editor listener does the same with a bare 4 for its action id. Nobody reading these calls can tell what the numbers mean without looking them up. The calls should state their meaning by name, with behaviour unchanged.

In ExamCommentFragment, refreshLayout.refreshFinish(0) runs at the top of the refresh callback, before the error check. loadmoreFinish(0) runs in two places: the early return when mList is empty, and the top of the load-more callback. The literal 0 is the finish state the layout expects. PullToRefreshLayout probably defines named states for this, SUCCEED among them. I need to confirm that SUCCEED really equals 0, so that swapping it in does not change what the header and footer display. I am only renaming the value, not changing which state these calls report.

The same literal shows up in SecretWoActivity, TestCommentFragment and SecretCommentFragment, so I update all of them together to stay consistent. In SecretCommentFragment the editor action check compares actionId with 4. EditorInfo.IME_ACTION_SEND is the platform constant for that value, and using it needs the EditorInfo import. No logic changes, so the thing to pin down is that refresh and load-more still end their spinners on both the success and the failure path.